The quests screen cannot get its view model through Hilt's view-model support, so opening it fails instead of loading quests. The quests view model should be injectable the same way as the other screens' view models, still load the quest list and handle joining or claiming as before, and keep compiling as the shared `Resource` result type is being reworked.

`QuestsViewModel` has an `@Inject` constructor taking `EngagementRepository`, but it is not annotated as a Hilt view model. Hilt's view-model factory only knows classes marked that way, so requesting it through Hilt probably fails at runtime. `ReferralViewModel` is being given the same annotation, and the new notifications and account-information view models are being written with the annotation from the start. Adding `@HiltViewModel` is the natural fix and leaves the constructor alone.

Both `when` blocks currently match `Resource.Loading` as a value, which only works while it is an object. Elsewhere `Resource.Loading` is checked with `is`, and the `Resource` type is probably changing shape, so I switch both branches to `is Resource.Loading`. A type check works whether Loading is an object or a class, and each `when` stays exhaustive. Loading still does nothing in both places: the load sets `isLoading` before the call, and the second action only reacts to success or error. A test should confirm the view model resolves through Hilt, that a Loading emission leaves state and events unchanged, and that an Error keeps the current list while clearing `isLoading`.